Local variables in our fragments use the "m" prefix, which the project's convention keeps for member fields. In the register screen's birth-date picker, the calendar, the date format and the dialog are all locals named mCalendar, mDateFormat and mDatePickerDialog. They read like fields sitting next to real fields such as mRegInputBirthdate, which makes the code harder to follow and review. Locals here and in the matching spots in other fragments should drop the prefix so that "m" again means "field". Behaviour must not change.

In showBirthDatepicker, the register fragment builds a Calendar and a dd/MM/yyyy SimpleDateFormat as final locals. If mRegInputBirthdate holds text, it parses that text into the calendar, and a ParseException is only printed. It then opens a DatePickerDialog seeded from the calendar. Its callback sets the chosen year, month and day on the same calendar and writes the formatted result back to the field. All three locals carry the "m" prefix, so inside the callback mCalendar and mDateFormat look just like mRegInputBirthdate, even though only the last is a field. Nothing is broken. The problem is only that the names mislead.

I'll rename them to calendar, dateFormat and datePickerDialog. I'll keep calendar and dateFormat final local variables rather than turning them into real fields, because the anonymous OnDateSetListener captures them and they only need to live for one dialog. Promoting them to fields would share state across calls for no benefit. The rename has to reach every use: the parse, the three get calls that seed the dialog, the set and format inside the callback, and show(). A missed reference would fail to compile, so the compiler is my net. I have to watch that no new name shadows a field. I should probably check that this fragment has no field named calendar or dateFormat. The same cleanup applies in BuyAndPayFragment's date picker and its onCreateView parameter, and in LoginFragment's forgot-password EditText. Other fragments may need a look too.

Because only names change, the lenient parsing stays as it is ("31/02/2000" becomes 2 March 2000), and so does the zero-based month handling. A useful test opens the picker with a prefilled "05/03/1990", checks that it starts on that date, then picks a date and checks the field text is in dd/MM/yyyy form, before and after the rename.